When the appointment list reloads and the server's data fails to parse partway through, the list has already been cleared and partly refilled, but the screen never hears about it. The displayed rows then no longer match the backing data. The view should show whatever was read before the failure.

Today the response handler calls `mydates.clear()` and then appends each parsed entry. It calls `mAdapter.notifyDataSetChanged()` only at the end of the try block. If a `JSONException` is thrown midway, the catch only prints the stack trace. The list then holds just the items read so far, yet the adapter still believes the old contents are current. That mismatch between what the list view renders and what it holds can show stale rows, or probably worse when the adapter looks up positions that are gone.

The simplest fix is to notify from the catch block as well, after logging, so a partial load is displayed as partial. I considered building into a temporary list and swapping it in only on success. That would change what a failed reload shows, though, and the existing comment already describes keeping the items read so far, so I'll update that comment instead. The message list activity gets the same treatment. A test should feed malformed data after a few valid entries and check that the adapter is notified and its count equals the number of entries parsed.